The client-side tests can't exercise the JourneyMap territory overlay yet, because there is no realistic set of provinces to feed it. We need a fixed set of provinces for one dimension, in the form a Meridian server sends for the map. It should cover a claimed province at level 3, a contested one, one that is influenced but has no owner, and an unclaimed one. The set should sit next to the existing server-built menus so map tests can deliver it as a snapshot. Those tests can then check which provinces get drawn, how each looks, and how client config changes affect the drawing.

The test support class ServerMenus builds server-side menus the way a Meridian server would, for screens the tests open. The arrest destinations are one example. Nothing in it describes the provinces the server maps, so the new map tests would each need their own ad hoc province lists. I'd rather keep all server-shaped fixtures in one place. I'm adding a static provinces(dimension) that returns a List of TerritoryOverlayDto. It takes the dimension as a parameter so a test can send the same provinces for the overworld and for the nether, and confirm that only the client's dimension is drawn.

I chose the four provinces to cover the branches the renderer probably has. The first is Vell Heartland: CLAIMED, level 3, upkeep "Paid", decay "3d 4h", with core coordinates set. The second is Ostmark Ford: CONTESTED, level 2, "Overdue", with an influence string. The third is Greywater Marsh: INFLUENCED, with no owner id or name but a leading influencer and colour. It exercises the influence-zone path, which the client config can switch off. The fourth is Wild Reach: UNCLAIMED, with no owner, which should not be drawn at all. The bounds differ for each, and the two real owners get distinct colours, 0x3366CC and 0xAA3322. That lets assertions on fill and stroke colour tell the owners apart.

Edge cases I want covered are null owner fields, null core coordinates on the non-claimed rows, and "-" as the decay text. Types with underscores, such as RIVER_CROSSING, should check that labels get formatted as title case. The first constructor argument is an id string such as "vell-heartland". I'm keeping those stable because tests may key on them. Apart from the new provinces method and the overlay DTO import, I'm only updating the class comment to say ServerMenus now also covers the provinces the server maps.

The tests that use this fixture should pin down the label order. It should be "Vell Heartland L3", "Ostmark Ford L2", "Greywater Marsh Influence", with the unclaimed row left out. They should also check the exact tooltip text and drawing properties for each province. Finally, they should check that editing showInfluenceZones or overlayOpacity in the client config and reloading redraws the map to match.